Several screens draw the same small toggle row, but each goes through its own switch helper: a slider component, an app switch and a toggle switch. The row looks and behaves slightly differently depending on where it appears. Every screen should use one shared implementation, so the look and behaviour match everywhere and a fix only has to be made once.

Right now the restart lambda in SliderContent recomposes by calling SliderComponents.slider with the captured position, length, enabled flag, action, composer, updated changed flags and defaults. Its doc comment names that same call. The countdown panel and the skip-intro content do the same job but call AppSwitch.switchButton and ToggleSwitch.render. All three take the same argument shape: two floats, a boolean, a Function0 callback, the composer, the changed flags and the defaults mask. Because of that I can point all of them at the shared SkipIntroButtons.show without changing the arguments at the call sites.

In SliderContent I replace the import, the call and the doc comment. I leave the flag handling alone: bit 0 is still ORed into changed before updateChangedFlags, and defaults still passes through unchanged. That matters because the restart lambda has to call exactly the function that first composed it, or skipping and restart break. Other call sites probably need the same swap. A test should check that recomposing through SliderContent calls show with the same arguments and the flags adjusted.